The download confirmation dialog in ModuleDownloadListener uses raw integer literals for its icon, title, message and button labels. Those numbers depend on the generated resource table and silently break when resources shift. The dialog should reference its drawable and strings by symbolic resource name.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It passes hardcoded ints for the icon, the title, the message and both buttons. Nothing ties those values to the actual resources. If the R table gets renumbered, the dialog shows the wrong text or crashes with a missing-resource error, and the compiler won't catch it. The DownloadPromptListener dialog does the same job and already uses R.drawable.alert_dialog_icon, R.string.IsDownloadCurrentFile and R.string.Cancel. Its remaining literals match the ones here, so I can tell which names are meant: AppTip for the title and Ok for the positive button.

I'm swapping each literal for its R reference. The builder chain, the listeners and the use of currentActivity stay as they are. Behaviour shouldn't change, as long as each name resolves to the same resource the old number pointed at. I should confirm that in the generated R class rather than assume it. The same cleanup is going across other dialogs and getString calls, so they should share the same names. A test should open the dialog and check that it shows the expected title, message and button labels.